The subscription interval model and the per-purchase state class have names that do not match what they hold: ApplicationInfo and MerchantCredentials. Code that reads subscription intervals, such as building the unsubscribe request, is hard to follow. Rename both to match their meaning, with no change in behaviour.

In GetUnsubscribeInstructionRunnable, the package name sent with the unsubscribe request comes from the first entry of the subscription's item list. That entry is cast to ApplicationInfo, and its id is turned into a string. ResponseParser.parsePriceInterval builds those list entries from the "intervals" JSON array, so each one is really a subscription interval with an id and an interval, not application info. Likewise, MerchantCredentials is really the per-purchase state: request, subscription info, SMS status, selected interval, weak context. I am renaming the model to SubscriptionInterval and the state class to Transaction.

This is a pure rename, so every cast, import, field and parameter has to follow. That covers the dropdown listeners, SubscribeTask, ShowIntervalsOperation (whose constructor parameters I also relabel as listener and transaction), the parser and Transaction itself. The cast here changes only its type to SubscriptionInterval, and the get(0) with it stays as it is. A test should confirm that the unsubscribe request still carries the first interval's id as the package name, and that everything compiles with no leftover references to the old names.